When the video player stops or the screen goes away, a delayed watermark update can still fire about three seconds later and touch a player that is already gone. Stopping the watermark should stop all of its pending work at once. This should hold for both the fragment-based and the activity-based player.

At present, cancelTimer only cancels waterMarkTimer. Each time the timer moves the watermark, the code builds a fresh Handler and posts a DispatchRunnable with a 3000 ms delay. That Handler is a local object with no reference kept, so nothing can remove the runnable later. After cancelTimer runs, or after the fragment or activity is torn down, the runnable still fires. It also holds a reference to CommonPlayerBase until then.

I will keep one private final Handler as a field and post to it. In cancelTimer I will call removeCallbacksAndMessages(null), which clears every pending runnable. I prefer this to tracking each runnable, because one timer can post several before it is cancelled. I could make DispatchRunnable check a flag, but removing the callbacks avoids the stale run altogether. CommonJWPlayerBase needs the same fix. A test should check that after cancelTimer, advancing past 3000 ms runs no DispatchRunnable.